When the lifecycle delegate becomes available, the operations queued before it existed are replayed without being given the delegate. So the deferred work never reaches the delegate it was waiting for. Each queued operation should be applied to the newly set delegate.

In onDelegateCreated I store the incoming delegate in the helper's field a. Then I walk the LinkedList of pending x2.e_2 operations in field c, clear c and null out b. Inside the loop I already read the current delegate back from the helper into a local, but I never use it, because each pending item is invoked as a no-argument a(). The whole point of queuing is to run these operations against the delegate once it exists. So the fix is to pass current into a(current). I keep reading it from the helper on each iteration rather than using the method parameter. That way, if an operation changes the helper's delegate, the next one sees that change.

This changes the signature of x2.e_2's a. Its declaration and every implementation, probably including the enqueue sites, need to be updated to accept a G2.p_2. Other callers of a() also need a look. A test should queue several operations before the delegate is set, then call onDelegateCreated. It should check that each operation receives that delegate in queue order, and that the queue is empty afterward.